The view's screen-scaling setup and its scroll handler carry casts that do nothing: a cast on the window manager, a float cast on the view-height divisor, and float casts on the scroll distances. They add noise and trigger redundant-cast warnings. The code should be tidied so these spots read plainly, with no change in how the scale factor or the scroll distances come out.

In getScreen, the result of GameApp.app.getWindowManager() is cast to WindowManager. That call probably already returns a WindowManager, since GameApp.app looks like an Activity, so the cast is a no-op. bili is computed as (float)lcdH divided by a (float) cast of Control.getViewHeight(viewType). Because the numerator is already a float, Java promotes the divisor and does float division either way. This holds if getViewHeight returns an int or a float. I still need to check its return type: if it were a double, dropping the cast would make the expression double, and the assignment to bili would not compile. In onScroll, distanceX and distanceY are floats divided by the float bili, so the (float) wrappers around those quotients do nothing.

I remove these casts and leave everything else alone. That includes the matrix calls, the MyMotionEvent wrapping and the order of the arguments passed to myOnScroll, so the behaviour stays exactly the same. A check should confirm that bili keeps the same value for a given lcdH and view height, including cases where the quotient is not a whole number. It should also confirm that the distances reaching myOnScroll still equal distanceX/bili and distanceY/bili.